The settings tree dialog code still uses placeholder names like var1 and var2 for parameters and locals, which hides what each value means and makes the code harder to review and maintain. Give them meaningful names without changing any behaviour.

In ApplySelectionRunnable the constructor takes var1 and var2 and stores them into dialog and items. In run(), when items is null, a local var1 holds the SettingsHolder from dialog.treeModel.getPage(). If that page has a view, the node mapped to it in nodeMap is activated; otherwise refreshNodes is called. The names tell the reader nothing. I rename the constructor parameters to match their fields and call the local page, since it comes from getPage(). A parameter named like the field means the this. qualifier must stay on the assignments, and it already does.

This is naming only. Control flow, casts and calls stay the same, so existing tests should pass unchanged and no new test is needed. The same cleanup applies to TreeItemNode, where var1 and var2 become page, dialog, parent, control and buttons. Its doc comment mentions var1.getTitle(), so that text has to become page.getTitle().